ConnectionTelemetryConfiguration still depends on the project's own safe-parcel helpers in app.common.api.safeparcel and on the RecentlyNonNull annotation. Neighbouring parcelables such as GetServiceRequest and ClientIdentity are moving onto the standard com.google.android.gms safe-parcel base class and writer. As a result, this class no longer fits with the rest of the module and keeps the old helper package alive. It should use the same parcel base class, writer and nullability annotations as its siblings. Its wire format must not change: the same field ids and values, written in the same order, with the same header framing.

Right now ConnectionTelemetryConfiguration extends ParcelableBase and serializes through ParcelWriter. writeToParcel opens a header with beginHeader. It then writes the nested rootTelemetryConfiguration as a parcelable under id 1, passing the caller's flags through. The two telemetry booleans go under ids 2 and 3, the method-key whitelist int array under id 4, and maxMethodInvocationsLogged under id 5. Last, finishHeader records the total length. The CREATOR and the writeToParcel parameters are annotated with RecentlyNonNull.

The reason for the change is consistency. The related classes I'm migrating, GetServiceRequest and ClientIdentity, already move to AbstractSafeParcelable, SafeParcelWriter and NonNull. Leaving this one on the old helpers would keep two parallel parcel stacks in use. I could add a thin adapter so ParcelableBase forwards to the new writer. That would keep the split alive, though, and every remaining caller would still need a cleanup later. A straight swap is simpler. The header calls have different names in the new writer, beginObjectHeader and finishObjectHeader, so I can't just rename the import. The other writer methods keep their names and argument shapes: writeParcelable with flags and the nullable flag, writeBoolean, writeIntArray and writeInt. I also need to import RootTelemetryConfiguration from com.google.android.gms.common.internal, since the field type now resolves there.

Ordering still matters. finishObjectHeader has to stay the last call, because anything written after it falls outside the recorded length. The writeIntArray and writeParcelable calls keep passing false for their final argument, as they do now, so a null whitelist or a null root config keeps whatever behaviour that flag gives in the new writer. I should check that the new writer treats that flag the same way the old one did. The int parameter keeps its NonNull annotation, which is meaningless on a primitive, but I'm leaving it as it is to match ClientIdentity.

Other parcelables in the module still on ParcelWriter or ParcelableBase need the same treatment, and the creator class needs a look too. A test should write an instance and read it back through CREATOR, covering both a populated and a null whitelist and root configuration. It should assert that every field round-trips and that the header length covers all five ids.